The shared task runnable no longer builds against the current shapes of its target classes. GameInfoFragment's binding has renamed its text field, and EventFlusher now runs its dispatch work under a guard instead of exposing a dispatcher. The runnable should compile again and keep doing the same work in each case.

TaskRunnable switches on a case number and casts `this.target` to a concrete type. In case 5 it reads the deep-link text from `gameInfoFragment.binding.input`. In case 11 it hands a new `TaskDispatcher(requestSender)` to `requestSender.dispatcher.dispatch`. Those members changed in other files. The binding field is now `editText`, and EventFlusher exposes a `guard` with `runCriticalSection` where there used to be a `dispatcher`. So both references break. I'm updating the call sites to match rather than adding compatibility aliases on the target classes, because the runnable is the only consumer I need to fix here.

Case 5 should behave exactly as before. It reads the text, wraps it in `DeepLinkTask(text, 16)`, and the null-repository handling stays as it is. For case 11, I should check that `runCriticalSection` actually runs the `TaskDispatcher` rather than just queuing it, or dropping it when the guard is busy. I also need to check whether TaskDispatcher itself still uses the old dispatcher. A test should confirm that the case 5 runnable picks up the text from the renamed field and passes it into the deep-link task. It should also confirm that running case 11 triggers the flusher's dispatch exactly once.